In the platform no-answer list, the loading indicator sometimes stays on after a request finishes. This happens on paths where rows already exist and on the success path. The loading state should clear whenever a refresh or load-more completes, whatever the outcome, so the screen never looks stuck.

Right now `loadingView.setIsLoading(false)` is only called from scattered branches. These are the empty-result branch when the adapter already has items, and the failure branch when the adapter still has items. Any other completion path has to remember to clear the flag itself, which is probably how the indicator gets left on, for example after a normal successful page. `finishRefresh()` already exists as the single place that stops both the refresh and load-more animations. The loading state belongs next to those calls.

So I'll clear the loading flag inside `finishRefresh()` and drop the per-branch else clauses. `loadEmpty()` and `loadFailed()` still run when the adapter has no items. I still need to confirm that `finishRefresh()` runs on every path, including success, empty and error, and that it runs after `loadEmpty()`/`loadFailed()`. Then I need to check that `setIsLoading(false)` doesn't overwrite the empty or failed view. A test should cover each path and check that loading ends false while the empty and failed views still appear.